The category screen and the other transaction screens read database entity fields through names whose casing is inconsistent and does not match the underlying columns. The same column shows up as zischild in one place and zISCHILD in another, and the key field is z_PK. The entity classes are moving to field names that match the database columns exactly. Every screen that reads or writes these fields must follow, so the project compiles and behaves as before. Category browsing, selection results, preselection of the stored choice, and the delete prompts must all keep working unchanged.

This screen works with ZCB_CATEGORY objects. For the stored income or expense choice it builds a bare category that holds only the key and asks the view model for that category's children. When a row is tapped in selection mode, it checks whether the category is a parent, with a ISCHILD value of 1. A parent with no children returns its key under "zpk" with result code 1002, and a non-parent returns its key straight away. The delete dialog uses the same flag to choose between the parent and the child warning text. The edit path passes the key to AddCategoryActivity. Preselection reads the flag, the name and the super-category reference to highlight the stored choice, and for a child it expands the parent.

All of that goes through accessors spelled z_PK, zischild, zname and zreL_SUPERCATEGORY. Other screens reach the same data as zTYPE, zNAME, zISCHILD, zREL_PAYEE and zCURRENCY. The mixed casing does not follow the column names, so one column has several spellings across the codebase. The entity classes are being changed to expose properties named exactly like the columns: Z_PK, ZISCHILD, ZNAME, ZREL_SUPERCATEGORY, and likewise for the other tables. After that, the old accessors no longer exist, and every call site has to use the new names.

I could keep the old spellings alive through compatibility getters or JVM name annotations on the entities. That way this file would not need to change. But it would leave two names for every column and preserve the inconsistency this work is meant to remove. So I rename each call site to the column-exact property and change nothing else. Logic, intent keys, result codes and string resources all stay as they are.

Behaviour has to be identical, so I only swap names and keep the existing comparisons. A ZISCHILD of null is still neither 1 nor 0, so preselection does nothing for it. In SelectCategoryActivity, a null value still counts as a direct selection. A category with ZISCHILD of 0 still needs ZREL_SUPERCATEGORY, and the !! still throws without it. I am not changing that here. The "zpk" extra keys and the 1002 and 1005 result codes are string and integer literals, not field names, so they remain exactly as before. I also leave the comments that mention the old lowercase names alone. They describe the fields, and the only risk is a slight mismatch in casing.

The same rename runs through AddRecurringActivity and AddTransactionActivity for payee, account, category, type and currency fields. It also covers SelectCategoryActivity, and probably the adapters, view models and any query or mapping code that touches these entities. The compiler will surface every remaining use, so I can rely on a clean build to find them. I still need to check any reflection- or string-based mapping by hand, because a misspelled string name would not fail at compile time.

For testing, a successful build is the first gate. On this screen, tapping a child or a childless parent in selection mode should still return the right key under "zpk" with code 1002. Tapping a parent that has children should expand it and stay open. The stored choice should be highlighted after a restart, including when that choice is a child, where its parent must expand. The delete dialog should still show the parent warning for categories whose ZISCHILD is 1. Opening edit should load the correct category in AddCategoryActivity.